In FocusWorkReturnActivity, the return-result callback names its server-message parameter with a single letter, which makes the failure toast harder to read and maintain. Give it a descriptive name without changing behaviour: success still toasts "退回成功", sets RESULT_OK and closes; failure still shows the server message or "退回失败".

onReturnResult(boolean isSuccess, String s) dismisses the loading dialog with dismissDelayed. On success it toasts "退回成功", sets RESULT_OK and finishes. On failure it shows the string it was given, or "退回失败" when that string is empty. The comment above says failure keeps the screen open with the typed reason, and the code matches that. The only issue is that "s" says nothing about what the value holds. It is the error message from the return call, so I'll rename it to message in the signature, the TextUtils.isEmpty check and the value passed to the toast.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change, though I'll still check how the method is wired in, probably as a method reference or lambda from the presenter. Control flow stays the same, and so does the null or empty fallback. No new test is needed, but an existing check that failure shows the message or the default text should keep passing.